SplashMainActivity drives status bar and navigation bar styling through the project's own SystemBarUtils helper. That helper duplicates what the utilcode library already offers, and across the app several bar helpers with inconsistent "light"/"dark" naming are in use. I want this activity to stop depending on SystemBarUtils and use the shared library's bar utilities instead. The visible result must stay the same: the dark theme still gets a color_22 navigation bar with light icons, and the light theme still gets a color_ef bar with dark icons.

SplashMainActivity imports cn.eltetor.SystemBarUtils and uses it in two places. The first is after jumping to first_navigation_position, where it calls setStatusBarLightStyle. The second is the theme branch, where it sets the navigation bar color and then applies paired dark or light styles to both bars. The project already pulls in com.blankj.utilcode (ClipboardUtils and NotificationUtils are imported here), and BarUtils covers all of these operations. So the in-house helper adds nothing, and its naming is ambiguous: it is unclear whether "light style" means light icons or a light background.

BarUtils uses one convention: setStatusBarLightMode(activity, true) gives dark icons for a light background. I'm reading SystemBarUtils' "LightStyle" the same way, so I map it to true and "DarkStyle" to false. That fits the colors. color_22 is presumably a dark gray and goes with the dark calls. color_ef is presumably a near-white and goes with the light calls. I still need to check the old helper's implementation to confirm the polarity is not inverted, since a wrong guess would silently flip icon contrast. setNavigationBarColor maps directly to setNavBarColor, and the navigation light/dark calls map to setNavBarLightMode with true or false.

I'm choosing BarUtils over StatusBarHelper2. StatusBarHelper2 is being tidied up elsewhere into setStatusBarLightMode/setStatusBarDarkMode, but it has no navigation bar color or icon-mode methods that I can rely on here. BarUtils handles both bars with one API and drops a project-local dependency. I also need to watch API levels. Light navigation bar icons only exist on newer Android versions, and BarUtils probably ignores the call on older ones; I should check that the old helper behaved the same way there. Once the last caller is gone, the SystemBarUtils import goes away. Whether the class itself can be deleted needs a project-wide search.

To test, I switch between night and day themes and check the navigation bar color and icon contrast on both bars. I also open the activity with a first_navigation_position extra and confirm the status bar ends up with dark icons. Out-of-range positions should still return early without touching the bars.